Several Robolectric job tests (sleep timer, media notification, player screen, listening progress) each repeat the same long preamble. They open show p1 through its deep link, open episode e1 from a notification payload, wait for "Why the sky is blue" to appear, press Play, and then dig the ExoPlayer out of the Hilt component. The copies have begun to drift. One of them waits with a different loop, and each test carries its own pile of imports. The tests should share one way to start playing e1 from its page, so a change to that flow happens in one place.

Today every one of these tests builds the start-of-playback flow by hand. It calls main with an ACTION_VIEW intent for audioapp://show/p1. It then calls main again with a NOTIFICATION_PAYLOAD extra carrying NotificationPayload("e1", "open_episode", null). It idles up to 50 times until the episode title shows and clicks "Play". Finally it casts the application to GeneratedComponentManager, takes AppComponent's playerStoreProvider, casts that to PlayerStore and reads playerHolder.player!!. PlayerScreenTest even has two variants of this. One re-reads texts in a var and looks up the mini player before clicking Play, and the other does neither.

I'll lift this into AppHarness as one protected method that returns the activity controller and the ExoPlayer as a Pair. Callers can then destructure it and ignore the controller where they don't need it, as MediaNotificationTest does. AppHarness already has main, idle, texts, click and a component() helper, so the body shrinks to those calls, and the Hilt cast stays in one place. I considered returning only the player, but SleepTimerTest and PlayerScreenTest need the controller to find R.id.mini_player, so the pair is the right shape. The variant that found the mini player before Play is harmless to reorder, because the view lookup doesn't depend on playback.

The harness needs new imports for Uri, ExoPlayer, PlayerStore and NotificationPayload. Each test file drops the Intent, Uri, AppComponent, PlayerStore, NotificationPayload, GeneratedComponentManager and RuntimeEnvironment imports it no longer uses, and keeps the ones it still uses elsewhere. Behaviour must not change, so the existing assertions stay as they are, starting with playWhenReady being true right after the call. They already pin down that the helper leaves the player playing.